Several places wrap anonymous listener and callback objects in casts to the very type they already are. Examples are setOnRefreshListener in TrendHotFragment and similar screens. These casts add noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In TrendHotFragment, the refresh listener handed to setOnRefreshListener on the CommonSwipeRefreshLayout is a new SwipeRefreshLayout.OnRefreshListener. It is still cast to that same interface and wrapped in an extra pair of parentheses. The cast changes nothing at compile time or run time. Its onRefresh asks viewModel() to call refreshTrendHotWorks and then calls setRefreshing(false) at once. The only cost is readability, and the unbalanced-looking "}));" ending is easy to get wrong when editing.

I'll drop the cast and its parentheses so the anonymous class is passed directly, and leave the body untouched. The same pattern appears in the other fragments and activities: refresh listeners, RxJava Consumers, Function0 callbacks and a BroadcastReceiver field. I'll clean those the same way. I'll keep casts that do real narrowing, such as the (Consumer) on a variable declared as Object in ExploreTalkFragment. No new test is needed. A build that compiles and refresh still working is enough to pin down that nothing changed.